The `domains` set in WebViewState's DomainSettings says nothing about what it holds. It sits next to `permissionTrustDomains`, so readers can easily take it for a general allow-list. Its name should make clear that it holds only the hosts whose SSL errors are let through.

Right now DomainSettings has two sets, `domains` and `permissionTrustDomains`. onReceivedSslError parses the host from error.url and calls handler.proceed() only if that host is in `domains`; every other host gets handler.cancel(). The doc comment has to explain what `domains` is for, which shows the name does not. Next to `permissionTrustDomains` the bare name reads as the main list of trusted domains, and that invites misuse. I am renaming it to `sslExceptionDomains` so it matches the AddSslExceptionDomainAction and RemoveSslExceptionDomainAction that write to it.

This is a pure rename. The proceed/cancel behaviour stays exactly the same. The doc comment, the check in onReceivedSslError, and both actions need updating. Every other reference to `settings.domains` probably needs a search too, along with any serialization keyed on the field name. A test should confirm that adding a domain through the add action lets an SSL error on that host proceed, and that removing it brings back cancel.